In the comment-notification code, the value read from AppSettings.getOrderId() sits in a variable called orderCount. The doc comment says MyOrdersActivity opens when "an order count is stored". It is really an order id, and the wrong name misleads anyone reading or changing the notification routing.

When AppUtil.isAlwaysEnabled() is true, the notification builder reads AppSettings.getInstance(context).getOrderId() into a local called orderCount. If that value is greater than 0, the tap opens MyOrdersActivity; otherwise it opens SplashActivity with extras. The getter returns an id, not a count, so both the variable name and the doc comment describe the wrong thing. I rename the local to orderId and reword the comment to say MyOrdersActivity opens when an order is in progress.

I keep the `> 0` check exactly as it is, so routing is unchanged: a stored id of 0 or less still goes to SplashActivity. Nothing outside this method refers to the local, so no callers are affected. This is a naming-only cleanup in the same spirit as renaming url to actionCode in DeliveryAddressService. Because behaviour stays the same, any existing test of which activity each branch opens should still pass without edits.